The followed-user list adapter and its view holder type their inflated binding as a class that doesn't match the layout they inflate, follow_snack_user_item. The same mismatch shows up across several screens. Each inflate call should use the binding generated for its own layout, so the types match and the code builds and reads correctly.

FollowUserAdapter.onCreateViewHolder inflates R.layout.follow_snack_user_item but declares the result as RoundedProfileBinding. FollowSnackUserViewHolder takes that same type and reads followSnackUserItemRoot from it. Data binding generates one class per layout, named after the layout file, so the binding for follow_snack_user_item is FollowSnackUserItemBinding. Declaring another class either fails to compile or risks a cast failure at runtime. It also hides which fields actually exist. The fix is to import and use FollowSnackUserItemBinding in both the adapter and the view holder, because they have to agree on the type passed between them.

I'm not changing the layouts or adding casts. That would keep the wrong name around. The same pattern needs fixing in the other inflate and setContentView sites, for example activity_single_certificate and tonight_request_view. A full build is the check: each generated binding must expose the fields that callers read, such as followSnackUserItemRoot and frame.